The in-app web page opened from the SDK follows every link inside its own WebView, including links to unrelated sites. That page exposes the SDK's JavaScript interface, so any outside page reached by a link gets the same bridge. Links to the SDK server's pages, or to the site the page was opened from, should keep loading in place. Links to any other site should open in the user's browser or another app instead.

Right now `shouldOverrideUrlLoading` in `WebFragment` treats one URL specially, `CLOSE_WEBVIEW_URL_CHANGE_PASSWORD`, which calls `changePwdSuccess()`. Every other URL goes to `view.loadUrl(url)`, and the method always returns true. So a link on a welfare or gift page that points anywhere on the web opens in this WebView, where the page has the JS interface. That interface is meant only for our own pages.

I want a small host check. It counts a link as ours when its host matches, ignoring case, either the host of `NetworkConstants.HOST` or the host of the fragment's `url` field, which is probably the address the page was opened with. Matching on host alone, rather than on a full URL prefix, lets any path on those sites load in place. It does mean ports and schemes are ignored. Anything else becomes an `ACTION_VIEW` intent with the parsed URI. If no app can handle it, I catch `ActivityNotFoundException` so the fragment does not crash. The method should still return true on every branch, so the WebView never loads the link by itself. Links with no host, such as mailto: or tel:, get a null from `getHost()`. They must count as not ours and go to an intent, which is probably the right place for them anyway. The password-close URL check has to stay first.

A test should click through the WebViewClient directly. A link under the test server's base URL should return true and become the WebView's last loaded URL. A link on an unrelated host should return true and start an activity whose data string is exactly that link.